The main screen keeps polling the server for member info, such as the VIP flag, every five seconds, even after the screen has gone to the background and stopped. That wastes network traffic and battery on work nobody sees. The polling should pause while the screen is not shown and pick up again once the member comes back, so that a change like becoming VIP still appears within one polling interval. The main screen test should pin down both halves of this.

The test for MainActivity checks the member's id and VIP flag. It waits for MainActivity.userId to become "1", sees vip as 0 in main.prefs, makes Ann VIP on the server, advances the main looper by five seconds, and waits until prefs shows vip == 1. That proves the five-second polling happens. It says nothing about when the polling runs. Right now the activity probably schedules its member-info request on a repeating main-thread handler or timer and never cancels it when the activity stops, so a backgrounded screen keeps calling the server. The fix belongs in the activity's lifecycle: stop the repeat in onStop or onPause and start it again when the screen is shown. I still need to check where the current schedule is set up.

To test this, the setup keeps the ActivityController from buildActivity(...).setup() and not only the activity, so the test can drive pause, stop, restart and resume. After the first answer arrives, the screen is paused and stopped. Then the server makes Ann VIP, through a confirmed gold purchase and then VipAl. The looper advances six seconds, more than one tick, and the test also waits about a real second so that any request that did go out has time to come back. vip must still be 0.

Next the controller restarts and resumes the screen, the looper advances five seconds, and vip must reach 1. That shows the polling comes back after a stop. One edge case is a request already in flight when the screen stops. Its late answer could still write prefs, so the real-time wait matters, and the activity should probably ignore answers that arrive after it has stopped. The test name gains "WhileShown" to match the new behaviour.